Users who aren't premium should see the ad the splash screen stored before their content starts in the main player. Today the player starts the content right away, and the stored ad is never shown. While the ad plays, tapping it should pause playback and open the ad's destination page inside the player. Pressing back while that page is open should close the page and resume the ad, not leave the player. Premium users, and cases with no stored ad, should behave exactly as they do now.

Right now, in the branch that ends with `boundController.handleEvent(PlayerEvent.INITIALIZE)`, nothing tells the controller about an ad, so initialization goes straight to the content. `onBackPressed` always calls `super.onBackPressed()` and then clears `subtitleFetcher`, `castMediaProvider` and the rest. The splash stores the ad's media link under the "link" preference and its click target under "clickThroughUrl". What's missing is the step that hands that link to the controller. The fix is to give `AdPlaybackController` an `adMediaSource` field, so the `WebAdState` flow can play the ad before the content.

Just before INITIALIZE, I read "link". If it is present and the existing premium check (`EpisodeHelpers.getCount(authManager) != 1`) says this user isn't premium, I do three things. I build `adMediaSource` with `MediaIntentBuilder.create`, passing the link as its only non-null argument. I give the controller a `Playlist` with a single placeholder item, which probably lets the ad states see something queued after the ad; that needs a look in the state code. I set a click listener on the player view that only acts while `playerManager.state` is a `WebAdState`: it pauses, shows `descriptionWebView` and loads "clickThroughUrl". I put the click-through logic here rather than in the controller because the web view lives in this activity's layout. I still need to confirm that `binding` and `activityBinding` refer to the same `descriptionWebView`. "clickThroughUrl" could also be missing, which would hand `loadUrl` a null.

For back, I add a guard before `super.onBackPressed()`. If the state is `WebAdState` and the web view is visible, back hides the view, calls `setPlayWhenReady(true)` and returns without running any cleanup. Tests should cover four things. A premium user, or a user with no stored link, gets no ad source. A tap outside `WebAdState` does nothing. Back with the page open resumes the ad and keeps the activity open. Back otherwise runs the existing cleanup.